The Robolectric job tests label their class javadocs, section comments and assertion messages with internal codes such as "J67–J71" or "J27 content". Those codes mean nothing to anyone reading the tests without an outside list. A failure message like "J27 content" says nothing about what broke. The labels should go, and each comment should read as a plain sentence saying what the step checks. A failing assertion should name what it was looking at. This matters because the tests serve as living documentation of app behaviour, and they should stand on their own.

Right now the notification jobs test opens with a javadoc beginning "J67–J71:". Its steps are split by comments such as "J67: the comment, with its Reply action", "J69: Reply opens the reply screen…", two "J68:" sections for reminder pushes from a pinned account and a pinned community, "J71: only role 3 upgrades…" and "J70: a custom message needs a link…". The post-comments test does the same thing. It has a "J27–J29, J33–J36, J38" javadoc, an assertion message "J27 content", and a comment carrying an inline "(J35)" inside the J29 one. The prose after each code already describes the behaviour well. The codes just point at a list a reader doesn't have. The comments also appear out of numeric order (J69 before J68, J71 before J70), which hints that a reader might be meant to follow a numbering that isn't there.

The fix is to strip the codes and keep the sentences. Wherever the code sat at the start, I capitalise the first remaining word. In the javadocs only the code prefix goes, and the description after it stays the same. For the assertion message "J27 content", removing the code would leave just "content", which is too vague. So I'll write "post content", since the assertion checks that the post layout contains the post's text. For "(J35)" in the middle of a sentence I drop the parenthetical, and "text and a mention are posted and appended" still reads correctly.

I could swap the codes for descriptive method names or a mapping in a comment. That would keep some link back to the list. But the aim is tests that explain themselves, and the sentences already do that. Keeping any form of the codes would bring back the same reliance on something outside the file. Renaming methods would also make this larger than a wording cleanup.

Nothing executable changes. The deliver, shown, api and until calls, the Reply and Remind-me-later checks, the role-3 activation check and the custom-link check all stay as they are. The assertion messages I leave alone, like "switched off" and "may post after reload", have no codes in them. Other job test files probably carry the same kind of labels. I need to search the test sources for the "J" number pattern in comments and strings so the cleanup is consistent, and also check that no tooling greps for those codes.

No new test is needed, because the behaviour under test is unchanged. The existing tests just have to compile and pass as they do now. The only thing a run would show differently is a failure message: "post content" instead of "J27 content" if the post body check fails.